The ad SDK callbacks in the KS plug wrapper, such as SplashShowCallback and the other callResult implementations, name their parameters `i` and `s`. That makes the status-code checks and message matching hard to read and easy to confuse. Rename them to `code` and `msg` across these callbacks, along with the comments that mention them. Behaviour, log output and the strings being matched must not change.

In SplashShowCallback.callResult, the string `s` is compared by `equals` against fixed texts like "splash onSkippedAd", "splash onAdShowEnd", "splash onAdShowStart" and "splash onAdClicked", and each match is dispatched to the listener. The int `i` is only logged. A nearby comment says `s` must be non-null. With names this short, a reader cannot tell which argument is the status code and which is the SDK message. The same pattern repeats in RewardVideoShowCallback, SplashLoadCallback, NativeAdLoadCallback, the two init callbacks and the anonymous draw-screen callback in BBKSPlugWapper. So I am renaming consistently to `code` and `msg` everywhere, not just in this one file.

I am not reworking the null handling to something like a constant-first `equals`. That would change behaviour, and this is meant to be a pure rename. The non-null comment stays and only the name in it changes. Comments that mention `i`, such as "ignoring i" and "discarding i", need updating too so they don't go stale. The log format strings keep their literal "I:" and "__s：" text, so log output stays identical. Nothing functional changes, so the existing callback dispatch tests should still pass unchanged. A quick compile across all the implementers is the main check.